TextCrawlerResult drops data it is given. The three-argument constructor discards the exception, and the four-argument constructor always discards the source content. Both constructors should keep what callers pass them, so failures and crawled content reach the code that reads the result.

Right now the three-argument constructor of TextCrawlerResult stores sourceContent and isNull but hard-codes exception to null. The four-argument constructor keeps isNull and exception but always sets sourceContent to null, whatever defaultsMask holds. The old comments call this out as behaviour, but it means anyone catching a crawl failure through the short constructor loses the exception. Anyone using the long one loses the content entirely.

The fix is to have the three-argument form store the exception it receives. The four-argument form should treat defaultsMask as the name suggests: only when bit 1 is set does sourceContent fall back to its default of null. Otherwise the passed content is kept. I'll only test bit 1 and leave any other bits without effect for now. I'll also replace the misleading comments with one describing the mask.

Callers that passed a non-null exception or content and relied on it vanishing will now see it, so they probably need a look. Tests should pin down three things. The exception survives the three-argument constructor. Content survives the four-argument constructor when the mask is 0. Content becomes null when the mask has bit 1 set.